The dialog opens off-centre because its position is computed before it has a real size. Also, once the dialog is hidden, the restore should run on the calling thread rather than on a separate background thread, so it finishes before the action returns.

The constructor reads getWidth() and getHeight() to work out x and y, then calls pack() afterwards. Before pack() the dialog probably has no meaningful size, so the subtraction barely changes anything. The dialog's corner lands near the screen's horizontal centre, a quarter of the way down, and pack() then grows it down and to the right. Calling pack() right after the main panel is added, and before the position is computed, gives the real dimensions. The centring formula itself stays as it is, including the halved vertical offset.

In the action listener, the dialog is hidden and a new Thread wrapping ALT2GXBDialog.this is created and started, so the restore runs alongside whatever comes next. I want it to run synchronously. Calling run() on that Thread object, rather than start(), invokes the dialog's own run() on the current thread. I keep the assignment to m_workerThread so anything that reads that field still finds an object, and I update the comment to say the restore now runs on the calling thread. The catch block stays the same. Since this is a listener callback, the calling thread is probably the event thread, so the UI blocks until the restore finishes. That seems acceptable because the dialog is already hidden, but it is worth checking what the restore does.

A test should check two things: the dialog's location comes from its packed size, and the restore has finished by the time actionPerformed returns.